When a lesson shows as downloaded but its local video file has since been deleted, tapping it in the download manager's downloaded list should open the player and show its error layout rather than a loading spinner that never ends. The user needs a clear failure message instead of a screen that looks stuck. A test should lock this in.

The path starts on the lessons screen. I download the first lesson, let it finish, and open the download manager from the menu. On the downloaded tab I find the row by its title and delete the file that Utils.getLocalUrl gives for that vid. Then I tap the row's play control to reach PlayerActivity. The player probably goes straight to the local path and waits on the media player. It never checks that the file exists, so with no file the loading layout can stay visible and the error layout never appears. The player-side fix belongs in other files. Here I only state the behaviour the user should see.

The test asserts that the file was really deleted before the tap, so a missing file is the real cause. After the player settles, it asserts that playerErrorLayout is shown and playerLoadingLayout is not. Checking both halves matters: a fix that shows the error but leaves the spinner over it still looks stuck to the user.